The weight measurement screen has several bugs. A member whose height is stored in inches gets a wrong height sent to the scale, so body-composition results are off. History records from the scale lose their decimal part on the weight ruler. Disconnecting while the scale service is still starting does nothing, and the scale then connects anyway. Switching family member keeps the previous member's readings, which can be saved to the wrong person. On devices whose locale uses a decimal comma, saving a weight fails. All of these should behave correctly.

The screen builds user data for the scale from the family member profile. When the height unit is "IN", it multiplies the height by 0.3937008, which converts centimetres to inches. That is the opposite direction. A 65-inch member ends up as about 25 before the 100..250 clamp, so the scale always gets the lower bound. The scale works in centimetres, so the factor should be 2.54. The clamp then keeps its meaning.

For history records, the weight field is set from getHistoryWeightKg() / 10.0f, but the ruler gets getHistoryWeightKg() / 10. That second value is probably integer division, so 605 shows as 60 rather than 60.5 and then eases to the wrong spot. Dividing by 10.0f makes the ruler match the stored weight.

Connection handling is the subtle part. On the first connect, connectDevice calls InitSDK and registers an OnInitService listener that sets sdkInitialized and calls Connect. Until that callback fires, sdkInitialized is false, so disconnectDevice is a no-op. If the user toggles the device off or leaves during that window, the service keeps starting and the callback later connects anyway. I could set sdkInitialized early, but then disconnectDevice would call Disconnect on a service that isn't ready. I'd rather add a separate starting state. While it is set, disconnectDevice only calls stopSDK and clears it. The init callback checks it and returns without connecting if it was cleared. The listener is registered on each connect that runs InitSDK, so a fresh InitSDK after a cancel sets the starting flag again and the new callback proceeds normally. Whether a stale callback from a stopped service can still arrive after a restart depends on the SDK. The flag guard covers the common case, but that SDK behaviour still needs a look.

onMemberLoaded swaps the member but leaves measureValues as they were. The save path uses those values whenever the list is non-empty. After a member switch, it would therefore store the previous member's BMI, fat, hydration and muscle under the new user ID. Clearing the list when the member loads prevents that. The fallback branch then computes BMI from the ruler weight and height.

Saving formats the weight and BMI with decimalFormat and then runs Float.parseFloat or passes the string on. In locales with a comma separator, decimalFormat produces "60,5", and parseFloat throws. Replacing the comma with a dot before parsing, and before handing the weight string to the builder, keeps the stored format consistent. I could instead build decimalFormat with a fixed US symbol set. But the same formatter probably drives display text elsewhere, so I'd keep the change local to the save path. The first measureValues entry gets the same treatment because it is likely formatted the same way. The remaining entries (fat, hydration, muscle) are still parsed with parseFloat too, so I need to check how they are formatted before I consider the locale problem fixed.

Tests should cover these cases:
- A 65-inch member produces a height of about 165.
- A history weight of 605 puts the ruler at 60.5.
- A disconnect before OnInitService calls stopSDK, and the later callback does not call Connect.
- A normal connect still connects once the service is ready.
- Loading a new member empties the stored readings.
- Saving under a German locale yields "60.5" and a parsed BMI without throwing.